The profile screen's presenter no longer builds against the shared code it relies on. The alert-binding contract, the base presenter's view-ready helper and the alert request model have been reworked elsewhere. The presenter still uses the old method names, lambda-style view callbacks and the old interval field on the alert request. The presenter needs to follow the current contracts while behaving exactly as before: opening settings, showing the alert error, toggling alerts and sending whether an alert has a frequency.

Today MyProfilePresenter overrides unbindAlert and onAlertBind from AlertBindable. It calls onViewReady positionally, with either a closure object or an inline lambda such as the one that calls openSettings or showAlertError. It also builds ApiAlert with a hasInterval argument taken from whether alert.frequency is non-null. Those names and shapes no longer match what the interface, BaseRxPresenter and ApiAlert expect. The sibling presenters are being brought in line the same way; the phone editor, for example, moves to phoneNumber and showProgress.

I rename the overrides to bindAlert and bindAlertView and keep their bodies untouched. The old unbindAlert body, which disposes and drops the stored subscription for the alert id, now sits under bindAlert. That reads oddly, so I need to check the interface and its callers to confirm this is the hook that clears an alert's subscription. In ApiAlert the flag is passed as periodical, with the same frequency check behind it. For onViewReady I pass the callback by name, as onNext. That makes it clear which slot it fills if the helper now takes more than one callback. I also turn the two remaining lambdas into closure objects, in line with the existing MyProfilePresenterOnAlertClickClosure. The new names, MyProfilePresenterOnSettingsClickedClosure and MyProfilePresenterOnTakeViewClosure1x1, have an unclear naming scheme, but they follow the pattern already in the file. I add a private Disposable.add() extension that routes to the presenter's own add, so subscriptions can be registered fluently.

A test should check three things. Toggling an alert switch sends an ApiAlert with periodical matching whether frequency is set. bindAlert disposes and removes any stored subscription for that alert id. Clicking settings or the button stream still reaches openSettings and showAlertError on the view.